Some callers of SafeModeMonitor need to record that a safe-mode step happened, but every helper available today also fires a panic alarm. They need a lightweight way to log a named safe-mode event to tracking without raising an alarm. Separately, the SingleEntryMapFactory import points at the wrong package and needs to be corrected.

Right now every SafeModeMonitor helper I can see, such as the one that takes errorMsg, first calls sendPanicAlarm and then builds a one-entry map with SingleEntryMapFactory.newMap. It sends that map as a "safemode_track" commit event through UniApi.getUserTracker(). There is no way to record an informational step without the alarm. I'll add a static trackEvent(Context, String) that puts the event name under the key "event" and commits it to the same "safemode_track" id, leaving the alarm out. I'm keeping the same event id and tracker so dashboards group these with the existing records. The context parameter goes unused for now, but it keeps the signature in line with the other helpers.

SingleEntryMapFactory is imported from bridge, while MapFactory2 comes from app.bridge. I'll point the import at app.bridge, though I still need to confirm the class actually lives there. A test should check that trackEvent commits "safemode_track" with exactly one entry, event, and never calls sendPanicAlarm. I also need to decide how it should behave when event is null.